The image slider widget leaks and misbehaves over its lifetime. Its styled attributes are obtained in the constructor but never released. If slides are set more than once, indicator dots pile up and page-change listeners stack up. Auto-scroll keeps running after the view leaves the window. It should clean up after itself, show exactly one dot per slide, and pause and resume auto-scroll with attachment.

In the attrs constructor, the Slider calls obtainStyledAttributes, reads the height ratio, and never calls recycle on the TypedArray. That is a plain resource leak, and I'll recycle it right after reading the float, before init. When slides are set and there is more than one, the code appends an ImageView per slide to indicatorLayout without clearing it first, so a second call doubles the dots. setupListeners likewise adds a new OnPageChangeListener each time it runs. I'll clear indicatorLayout before the loop and call clearOnPageChangeListeners before adding. Clearing all listeners is blunt, since it would also drop any listener someone else attached to viewPager. I should check whether anything outside this class registers on it. Keeping a reference to our own listener and removing only that one is the gentler alternative.

For auto-scroll, the autoScroller keeps posting while the view is detached. I'll stop it in onDetachedFromWindow and restart it in onAttachedToWindow, guarded on autoScroller and slides being non-null and slides.size() > 1. A single slide should still get no auto-scroll. I need to confirm that start is idempotent, or that stop followed by start doesn't double-post. Tests should cover repeated slide updates giving the right dot count, a single slide staying static, and scrolling halting on detach and resuming on reattach.